On the More screen, tapping the "clean up cache" row does nothing. Tapping it should empty the app's cached images, both in memory and on disk, and then show a "缓存已清除" toast. That way users can free space and know the cleanup has finished.

Today `cleanupCache()` in `MoreActivity` has an empty body, so the row looks broken. The images are cached by Universal Image Loader's `ImageLoader` singleton, which offers `clearMemoryCache()` and `clearDiskCache()`. Calling those two is simpler than deleting cache directories by hand. Clearing the disk cache deletes files, so I don't want it on the main thread. I'll hand the work to the activity's thread pool, `pool`, rather than start a raw `Thread`. When it is done, I'll use `runOnUiThread` to show the toast. I still need to check where `pool` is defined and that it is reachable from here.

A user can tap the row several times quickly. An `isCleaning` flag will make extra taps return early while a cleanup is running, and I'll reset it on the UI thread just before the toast. That field needs declaring unless it already exists.

The test in `SettingsTest` should put a bitmap into the memory cache and a file into the disk cache, then click `rl_cleanup_cache` and wait for the toast. After that it should assert that the memory cache keys are empty and the disk cache directory lists nothing.